Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. One opens a home tab inside a bare FragmentActivity and waits for its first page of users. The other looks up which fragment or dialog an activity is currently showing. The copies have drifted: one asserts, one throws, one returns null, and they disagree on which match wins when several are present. I want one shared version of each that every home and chat test uses, so a fix to either lives in one place and the tests stay short and consistent.

Right now FriendDetailsActivityTest's openFromHome builds a FragmentActivity by hand. It creates a HomeListFragment through BasePagerFragment.newInstance with createArguments("recommend", 2, 1), commits it into android.R.id.content, and idles until the adapter has data and refreshLayout is no longer refreshing. HomeListFragmentTest and HomeListAdTest repeat that block almost word for word, with the tab name and type changing and HomeListAdTest also waiting on getHeaderLayoutCount. The class also has a private shown that idles the main looper, keeps the last fragment of the requested type, and asserts it is non-null. ChatTest's shownPacket returns the first RedPacketDialog or throws. NewTeamMessageFragmentTest's findFragment returns the first match or null, and it does not idle.

I'll put both helpers in HomeListFragmentTest, because that class already holds the shared idleUntil and signIn that the others import statically. The tab helper takes the tab name and type, does the setup and the wait, and returns the fragment. openFromHome can then take the host from fragment.getActivity() for the started-activity check instead of keeping its own reference. HomeListAdTest keeps its extra condition on getHeaderLayoutCount as a separate idleUntil after the shared wait, which is the same overall condition split into two steps. The shared shown keeps the idle and "last one added" behaviour but returns null instead of asserting. NewTeamMessageFragmentTest polls it inside idleUntil and needs a null to mean "not there yet", and an assertion would break that.

That choice has edge cases. A caller in FriendDetailsActivityTest that used to get a named assertion failure will now probably fail with a NullPointerException when it dereferences the result, so those call sites still need a look. ChatTest and NewTeamMessageFragmentTest used to take the first match and now take the last. In ChatTest the first dialog is dismissed before the second click, and the helper idles before scanning, so the last match should be the one on screen. That is worth checking when I run it. NewTeamMessageFragmentTest also gains an idle on each poll, which should be harmless inside idleUntil.

After that, the now-unused imports of Fragment, BasePagerFragment, assertNotNull, FragmentActivity and Robolectric come out of the files that no longer need them. The tests' assertions stay as they are. The existing tests for the tab listing, the discovery ad header, the red packet flow, the personal info card and opening friend details should all pass unchanged. That is the check that the consolidation kept their behaviour.